After the account-delete flow finishes, the delete-account screen should go back to the previous page once its UI state asks for that. The helper job that does this does not line up with the screen's actual state type, so it cannot be wired into the screen as things stand.

Right now ConditionalInvokeJob reads uiState.getValue(), casts it to AccountDeleteScreenUiState and checks the public field returnToPreviousPage before invoking action. The screen's real state type is spelled AccountDeleteScreenUIState, and probably exposes the flag only through getReturnToPreviousPage(), as a Kotlin property would. So the job needs to cast to that class and call the getter. While I'm here, I'll give Function2 its type arguments, Object, Object and Object, in place of the raw type. The flag is still checked once per run, and a value of any other type still throws ClassCastException, as the comment says.

On the screen side, AccountDeleteScreen currently calls onBack from an inline lambda inside LaunchedEffect. I'll collect the state object once, keep returnToPreviousPage as the effect key, and pass a ConditionalInvokeJob built with onBack and that state. I could keep the inline lambda instead, but routing through the job keeps the check in a single place. The state passed in is an unchecked cast to MutableState, which still needs a look. A test should pin down that onBack fires once when returnToPreviousPage is true and does not fire when it is false.